The net module's logger class is named `Log2`, which says nothing about its purpose and reads like a leftover or second copy. Callers in the pump code should use a logger whose name shows it belongs to the IM SDK's net module. Logging behavior must stay unchanged.

`AbstractPump.run` logs "pump running." before it attaches the queue and calls `onPump`. It logs "pump stopped, code is …" after it detaches the queue. Both calls go through `Log2.info`. `AbstractQueue.runTask` reports request failures through `Log2.error`. The class's own doc says it is the log of the IM SDK's net module, with a fixed module string of "net", but the name `Log2` carries none of that. I am renaming the class to `NetModuleLog` so the name matches its doc.

This is a pure rename. The module constant, the method signatures and the message strings all stay the same. I am not adding a forwarding `Log2` alias, because a second name would keep the confusion going. That means every import and call site has to change in the same step. `AbstractPump` and `AbstractQueue` need updating, and other packages that import `com.sankuai.xm.net.Log2` probably do too, so I should search the project for them. No new test is needed beyond a clean compile, plus a check that log output still shows the "net" module tag.